The class that holds the list of jumps and serves as the model of the jump table has a generic, plural name that says little about what it is or how its rows relate to what the table shows. That makes the code harder to follow. It should be replaced by a single, clearly named logbook model. Everything that uses it must keep behaving exactly as now, including the navigation tree:

- listing the grouping names
- filling a group with its distinct values when expanded
- listing jump numbers under a value
- selecting and scrolling to the matching table rows

The navigation tree panel talks to `TableModels` in two ways. It uses static calls, `getNames()` to build the first level and `getColumnIndex(name)` to decide whether a node names a column. It also uses the singleton from `getInstance()` for several calls:

- `getDistinctValues(name, true, true)` when a top-level node expands, followed by `nodeExpanded(name)`
- `listNumbers(key, name)` to fill a value node with jump numbers
- `getJumps()` to walk every jump when a value is selected
- `indexOfNumber` together with `toViewRow` to turn a jump number into a table row to select or scroll to

The logbook model is moving to a new class, `LogbookModel`. It extends `AbstractTableModel`, and its documentation spells out that a "row" is an index into the number-ordered jump list, while `toViewRow` and `fromViewRow` translate to and from the sorted table view. That distinction is exactly what this panel relies on. It resolves a number with `indexOfNumber` and then converts with `toViewRow` before calling `changeSelection`, `addRowSelectionInterval` or `getCellRect`. The new name makes that contract easier to read.

I am treating this as a straight substitution of the class name at every call site. I am not leaving a `TableModels` shim that forwards to the new class. Two names for one model would invite callers to drift apart, and the panel gains nothing from indirection. The method names and signatures the panel uses stay the same. I also keep the split between static and instance calls exactly as it is: `getNames` and `getColumnIndex` stay static, and everything else goes through `getInstance()`. Mixing those up would compile in some places but read wrongly.

Nothing about the tree's control flow should change. These checks keep the same shape:

- `getColumnIndex(...) != -1` still guards the top-level expansion.
- `flow != 0 || getColumnIndex(key) != -1` still guards filling the number leaves.
- The early `return` and `break` when `flow != 0` stay.
- The comparison of `jump.getFormatted(parent)` against the node text stays.

One edge case I leave untouched: if a selected number is no longer in the logbook, `indexOfNumber` may return -1, and what `toViewRow` does with that depends on the new class. It behaves as before only if the new implementation handles it the same way, so that still needs a look. The column-selection path still converts the model index from `getColumnIndex` to a view index and back before checking visibility, so moved columns are handled as before.

Other code has to change with this. `JumpSelectionController` and `JumpTableTest` already reference `LogbookModel`. I should search the whole project for any remaining `TableModels` references, probably in the table panel, the header listener, renderers, and loading and saving code, so nothing is left pointing at the old class once it goes away.

For tests, `JumpTableTest` already pins down sorting through `LogbookModel` after columns are moved. For the tree, a useful test would load a few jumps, sort them descending, and check two things. First, expanding a grouping node yields that column's distinct values. Second, selecting a number leaf selects the table row whose `Number` cell matches, which confirms that the index-to-view translation survives the rename.